After someone fills in the registration form and lands on the verification screen, the shop gets asked to send the one-time code twice. The user gets two SMS codes and may type the older one, which is confusing. Registering should request exactly one code.

In VerifyOtpFragment, when the `sendOtpRequest` flag from the arguments is true and `userName` is set, the fragment calls `otpRequestViewModel.request(userName)`. That flag stays true in the arguments, so any second pass through this setup sends the request again. That would happen if the view is recreated or the block runs again on resume or after a configuration change. Registration leads here with the flag on, which probably explains the duplicate send. I'd rather not move the request or add a field that gets lost on recreation. Instead, right after requesting I put `false` into `args` under "send_otp_request". The request becomes one-shot for the lifetime of that argument bundle, and it survives fragment recreation.

The test drives registration: open login, tap register, fill mobile and password, submit. It then waits for the verify screen, lets things settle, and counts POST requests to /pub/account/send-otp on the fake server. It must be exactly one, so both the zero case and the double-send case fail.